The settings dialog has a time-of-day option whose OK button does not store the chosen time, so the picked hour and minute are lost. Also, when a subnet scan is refused because Wi-Fi has no IP address, scanning stays blocked until the dialog is reopened.

In the OK-button branch of onClick, the code returns early for every dialogParams.type other than 0, unless a type has its own handler. Type 8 has no handler, so the timePicker value never reaches results.value and the dialog acts as if nothing was chosen. I am adding a case for type 8 just before the catch-all return. It stores the time as minutes since midnight, getHour() * 60 + getMinute(), so it fits the single integer results.value. It then falls through to the normal success path, the same way type 0 does. I still need to confirm that getHour and getMinute are available at the app's minSdk, and that the code reading this setting expects minutes and not seconds.

In the scan path, canScan is presumably cleared before the Wi-Fi check to block repeat taps. When wifiIpAddress is 0, the code shows an error toast and returns without setting canScan back, so later taps do nothing. I will set canScan to true before that return. Tests should check that picking 13:45 stores 825, and that the scan can be retried after a no-IP error.